When writing a post in the topics module, the author cannot pick which plate it goes in or which topic it belongs to. The client has no way to ask the server for a plate's child plates or for a page of a plate's topics. The compose screen needs both so that posts are filed in the right place.

The `TopicsApi` interface already has form-encoded POST endpoints for posts, comments, uploads and user pages. It has nothing for plates or topics. The release screen and `SideViewModel` need two calls. One is `topicapi/api/plate/list` with a `code` (where "root" means the top plate, i.e. the plates a user may post in), which returns the plate and its children. The other is `topicapi/api/topic/list` with `plateCode` and `pageNum`, which returns a page of topics. I add both as suspend functions that take `@FieldMap`, matching the existing style so that `request { … }` and `params(...)` in the view model work unchanged.

For the responses I use new `BaseResponse` subclasses: `PlateResponse` wraps a `CommunityChannelBean` in `obj`, and `TopicConvListResponse` holds a list of `TopicData` with `isNoMoreData`. Typed responses are better than a bare `BaseResponse` here. The view model can then unwrap `obj` and the adapter can page topics without casting. The `obj` field may be null, so callers must expect a null channel. A test should check the two paths, the field names sent, and that a "root" request comes back with the children intact.